The follow-teammates bottom sheet is backed by its own dedicated view model class, which duplicates room-member logic kept elsewhere. It should use the shared room-member view model instead, so the one-off class can be retired and there is one place to maintain.

Today FollowTeammatesDialog declares mViewModel as a lateinit FollowTeammatesQuicklyViewModel. In onViewCreated it obtains it through ViewModelProvider(this, viewModelFactory), after setting the peek height and before parsing EXTRA_INFO_LIST into MemberInfo objects. The dialog needs nothing that only the dedicated class offers, so I switch the field type and the provider lookup to RoomMemberManager. This matches how RoomSettingDialog and LaunchGroupChatDialog are moving onto shared view models. I could keep the old class as a thin subclass or alias, but that leaves two names for one thing and defeats the cleanup.

The scope stays the fragment itself, so each dialog still gets its own instance and shares no state with other screens. I still need to check that RoomMemberManager exposes every member the dialog calls with compatible signatures, and that viewModelFactory knows how to build it. Otherwise the provider call fails at runtime instead of at compile time. A test should open the dialog with a member list and confirm the list renders, that following works, and that dismissCallback still fires.